FlowDrainer's transformable gesture handling does not build against Compose foundation. The release state, the node owner type and the pointer scope it uses do not resolve, and the gesture's end is posted through a call the node's event channel does not have. It should compile and still report the gesture's end. The unrelated polling helper should stay available to its callers.

Today FlowDrainer holds two unrelated things. One is drain, which polls an ObserverCallback until it returns null and yields each item to a Counter2. The other is the gesture routine, which runs a.c on the pointer scope, rethrows a CancellationException only when scope is no longer active, and in finally posts ReleaseState to events. Names like ReleaseState, Owner and ContentMeasureScope are meant to be TransformEvent.TransformStopped, TransformableNode and AwaitPointerEventScope. I'll import them under those aliases so the body keeps its names. Because foundation's node and events are internal, the file needs a suppression for invisible members and exposed parameter types. The events extension gives a kotlinx Channel<TransformEvent>, and a Channel has no post. I'll use trySend rather than send. send suspends and would throw inside a cancelled coroutine in finally, while trySend returns immediately and doesn't throw on a closed channel.

drain depends on Counter2 and ObserverCallback, not on the gesture types. I'll move it unchanged into its own object, FlowDrainerOthers, and any callers of FlowDrainer.drain probably need repointing. A test should check that a TransformStopped reaches the channel both after a normal gesture and after cancellation. It should also check that cancellation propagates only when the scope is inactive.